Across the RxJava boundary interfaces, executors and use cases, io.reactivex.Observable is imported under the alias p, and Single under y. Signatures and doc comments like "returns a y rather than a p" are hard to read. Use the real type names everywhere.

Right now SubscriptionExecutor imports io.reactivex.Observable as p. That makes the subscribe override read as returning p<SubscriptionEntity>, and the empty-response fallback read as p.error(Error("Response is empty")). The same alias runs through ISubscriptionExecutor, HashApi, the service APIs and the use cases. The Single alias y shows up in FetchScreensExecutorApi, and some doc comments even refer to the aliases by letter. The alias adds nothing and hides which Rx type each boundary exposes. That matters because some boundaries deliberately return Single.

I plan to drop the alias and use the plain name in signatures and factory calls. I won't rename anything else. Behaviour stays the same: the filter on null responses, the switchIfEmpty to an error, and the transformer map all remain. This is purely a source-level rename, since the aliases resolve to the same classes. The override signatures have to match their interfaces, so the interfaces and implementations change together. The doc comments that mention p or y also need rewording to name Observable and Single. Compiling is the real check. I'll also grep the project for any remaining "as p" or "as y" imports.